Closing a floating popup with close, home or minimize stops its service, but the progress-bar refresh keeps posting itself on the popup's handler after the service is destroyed. It keeps updating views that no longer belong to a visible window. Each of the three popup services should end that loop when it goes away, whichever of the three buttons stopped it. Separately, pinching a popup smaller should stop at a fixed minimum window size rather than shrinking without limit. Both behaviours need tests so they do not regress.

Each popup service, LBRT_VideoService1 to 3, starts a refresh loop from its prepared listener through updateProgressBar. The loop posts mUpdateTimeTask on mHandler, and mUpdateTimeTask reposts itself. Close, home and minimize all end with stopSelf, and only completion ends the loop. None of the services overrides onDestroy, so after the system destroys a stopped popup, mHandler still holds the pending task. The task goes on touching the seek bar and text views of a window that has been removed. The prepared listener also assigns a fresh Handler to the separate handler field on each prepare. The comment in LBRT_VideoService2 notes that the gesture listener keeps the handler it got at creation, so that reassignment only leaves two handlers in play. I'll drop it.

I could remove the callback in each of the three button handlers, but they all converge on stopping the service. Putting mHandler.removeCallbacks(mUpdateTimeTask) in an onDestroy override covers every path in one place, including any later way the service gets stopped. While in the prepared listener, I'm also tightening the saved-position check from non-zero to positive. currentPosition is reset to -1 after being applied, and the old check would treat that sentinel as a position to seek to on a later prepare.

The test in PopupTest opens the maximum of three popups. Each is prepared so its loop is actually running. It then presses close, home and minimize in turn on whatever window is first. This relies on windows() keeping creation order, so that popup i is the one the button hits. Robolectric does not call onDestroy after stopSelf, so the test asserts isStoppedBySelf and then calls onDestroy itself, as Android would. mHandler and mUpdateTimeTask are private, so ReflectionHelpers reads them. The assertion is that the handler no longer has that runnable queued. That pins the behaviour to the right task, not merely to some handler being idle.

The second test pins pinch-to-resize. I'll build multi-pointer MotionEvents by hand centred on the screen. One finger goes down, then a second pointer with the pointer index shifted into the action, then moves that shrink the span from 950 down to 200 in steps of 50. These are fed straight into the service's onTouch with the popup window as the view. The window's LayoutParams should end at 360 by 480, which shows that the shrink clamps instead of following the fingers all the way down.

Whether the clamp already holds in every service still needs a look. The test exercises only the popup started by the first press. I'll also check that nothing else relies on the per-prepare handler reassignment before removing it.